The code that emits Graphviz node entries and SimGrid route strings carries a lot of clutter. A throwaway StringBuilder is created for each node, filled, converted to a string and then appended to the main buffer. getRoute also declares a local that is set to null, assigned once and returned. The same kind of noise shows up across the generator: boxed Integer and Boolean objects, raw collections with casts, and locals that are never read. We want this cleaned up so the code is easier to read and maintain, with output that is exactly the same.

In Generate, the loop that writes the dot graph builds each record node in a fresh StringBuilder, appends one concatenated string to it, and then appends node.toString() to str. The router-hop branch works the same way with a StringBuilder declared as null outside the if and filled with four appends. The intermediate buffer adds nothing, because its content is passed into str unchanged and it is never read again. getRoute has the same kind of waste: a local String str starts as null and exists only to hold linkBuffer + "#" + routeBuffer before it is returned.

I'll append straight to str in all three places and return the concatenation directly in getRoute. That keeps the emitted text byte-for-byte the same. Each record node still goes out as one string built from current or nextHop and getClusterInfo with '_' replaced by '-'. The router node still uses the "router_" prefix, current.replace('@', '_'), the circle shape, 0.1 height and width, and an empty label, in the same order. I'll leave the long concatenations inside append as they are, because splitting them into chained appends would change a lot of lines for no gain. This is a readability cleanup and not a performance fix.

The same pass covers the other files. It removes the new Integer and new Boolean boxing, adds generics to the Hashtable and Iterator in Generator, and drops the dead locals. Those are the unused ArrayList in Dijkstra, the unused Locator objects in PlatformParser, and the reversedTag that was always equal to tag. A test should compare the dot output and the getRoute string for a small fixed platform before and after, and they should match exactly.